The factory that builds JingDongOrderOkAlipayPresenter no longer lines up with that presenter's injector, so wiring its error handler, application, image loader and app manager breaks the build. It needs to use the injector's current names and keep filling all four fields as before.

Today `get()` builds the presenter through `newInstance` with the model and view. It then calls `injectRxErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` on JingDongOrderOkAlipayPresenterInjector. The injector probably now exposes setter-style names: `setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`. The old calls would then point at methods that no longer exist. ChangeNamePresenterFactory needs the same rename. The error-handler method does not just change its prefix: "Rx" drops out of the name. I still need to confirm each name against the injector.

I'm only changing the method names. The order stays model, view, error handler, application, image loader, app manager. Each provider is still asked once per call, and every call still returns a new presenter. I'm not adding overloads or aliases to the injector to keep the old names. Two sets of names would invite the kind of mismatch seen in the TaobaoOrderCancel and JingDongAllOrder injectors, where a method name and the field it sets disagree.

A test should call `get()` and check that each of the four fields holds the value from its own provider. It should also check that two calls return different instances.